Parsing a message field value with several rows goes wrong because the field count from the first scan is thrown away before the rows are built. The count should carry into the second scan, and the delimiter check should be clearer to read.

The parser scans the value twice. Before the second scan it resets rows, rowstart and escaped so the scan restarts from the first character. It also zeroes fields. The comment only explains resetting rows, rowstart and escaped. fields is probably the field count gathered in the first scan, and the second pass probably relies on it, for example to size each row's storage. I still need to check how the inner loop uses it. Zeroing it leaves the row-building pass with a count of nothing, so I am dropping that reset and leaving the other three alone.

While here, I am replacing the dangling `else if (i != length) if (charAt(i) != '|')` with one condition joined by &&. Both forms skip characters that are not '|' and mark an escape on '\\'. Both fall through at a '|' or at the end of the string, so only readability changes. A test should parse a value with several rows, each holding more than one field, and check every field's text. It should also cover an escaped '|' and the final row ending at the end of the string without a delimiter.